When the offline config download runs alongside sign-in and fails outright, for example with no network, sign-in is silently aborted and its task cancelled. The user gets no error. The intended behaviour is to abort sign-in only when a configuration downloads but holds no carrier. A failed download should let the sign-in task run on and report the failure.

Right now OfflineConfigValidationThread calls apiConfigUpdater.fetchCarrierDetails(true). A null result while authTask is RUNNING makes it call authenticationManager.abortAuthentication() and cancel the task. Null means two different things here. It can mean the document arrived but has no entry for the carrier, which is a real reason to stop. It can also mean the download failed and there is no configuration at all. In the second case the task is cancelled before it can report anything, so the failure is swallowed.

I'll tell the two apart by asking apiConfigUpdater.hasConfig() alongside the null check, and abort only when a config exists. The alternative is to have fetchCarrierDetails throw or return a status. That touches more callers, so I'd rather add a check on the updater, which probably needs adding or a look. The class comment should say "a configuration without a carrier" from now on. A test should pin down two cases. With no config, the task keeps running and abortAuthentication is not called. With a config that lacks the carrier, sign-in is still aborted.